Our Robolectric screen tests are noisy to read. Every helper call in the board tests is written with its class prefix, as in Ui.waitForText, Ui.texts, Ui.next and Ui.signIn. Other test classes, such as the profile tests, call the same kinds of helpers without a prefix and through a different base class. The tests should read uniformly, so that a test body says what it checks and not where its helpers live. Assertions and behaviour must stay exactly as they are. Only the call style should become consistent across the view test suite.

The news, wiki, forum and asks page tests, along with the search test, currently qualify every helper with Ui. Each one waits for a post title with Ui.waitForText, checks membership through Ui.texts(...).contains, and in the search case moves to the next activity with Ui.next(main, SearchAct.class). The sibling classes have the same habit. The board rules test writes Ui.signIn, Ui.tapRow and Ui.waitFor, and the detail test writes Ui.next and Ui.texts. The profile test calls unprefixed helpers inherited from its base class. Two call styles for one set of helpers is the whole problem here.

I could move the helpers up into a shared base class so they are inherited, which is roughly what the profile test relied on. The simpler and less invasive route is a static wildcard import of the Ui members in each test file. That keeps Ui as the single home for the helpers and leaves the class hierarchy of this test unchanged. The board test still extends MainScreenCase, and its own showPage and page calls stay as they are.

What has to change alongside it is mostly outside this file. Each sibling test gets the same static import. The board rules test's private order helper is removed, and the profile test moves to AppCase and calls find, tapRow(decor(...), text) and next. I probably also need to confirm that Ui actually offers decor, find, an order-style helper and the two-argument tapRow for those callers, and that no unused ShadowToast import is left behind. Name clashes are the one real edge case. If the test class or its base declares a method named like a Ui member, the inherited member shadows the static import. I need to check that MainScreenCase has nothing called texts, next or waitForText.

No assertion changes, so the tests themselves pin down correctness. The news, wiki, forum and asks pages must still list their expected titles and exclude the others. The search for 宝宝 must still return both 两岁宝宝挑食，求支招 and 宝宝发烧38.5度需要去医院吗？ but not 新生儿黄疸. If the suite compiles and these still pass, the refactor resolved to the same helpers.